In the weather video play screen, the video listener checks the status with a bare literal 0 to decide when to play or hold a video. Nobody can tell what that value means without digging into the video source manager. The check should read in terms of the manager's own named status, so it stays correct and readable.

Right now the listener in WeatherVideoPlayActivity reacts only when status equals 0. If the activity is at least RESUMED, it sets up jzVideo with the entry's URL and starts playback. Otherwise it keeps the URL in pendingVideoUrl. The comment says status 0 is the only one acted on, but the literal hides what 0 stands for. Nothing ties it to the code that produces the status, so if the manager's numbering ever changes, this check silently stops matching.

I want to compare against the named status that VideoSourceManagerImpl exposes for a delivered entry, MSG_ENTRY, which I take to be the same value as 0. That needs an import of the implementation class, since the listener type lives on VideoSourceManager. I prefer pointing at the existing constant over defining a local copy, because a copy could drift. I still need to confirm MSG_ENTRY really equals 0, or behavior changes. Both branches must use the same constant. Any test should show that a MSG_ENTRY status plays the video when resumed, stores it as pending when not, and that other statuses leave the player alone.